When the walk-friend registration form data is passed to another screen or restored after the app is killed, every field comes back empty: name, email, mobile, both address lines, postcode and the allow flag are all lost. Users who are partway through adding a walk friend find the form blank and must start over. The data object needs to come through parcelling intact. Also, the check that a walk friend has at least one way to be contacted should clearly test the object's own email and mobile fields.

WalkFriendRegisterData is annotated with @Parcelize but declares no primary-constructor properties; everything (name, email, mobile, address1, address2, postcode, isAllow) lives in the class body. The Parcelize plugin only writes primary-constructor properties, so the generated code writes nothing and the object rebuilds with defaults. That explains the empty form after navigation or process restore. I can't move these into a constructor without disturbing how the BaseObservable-based form binds to them, so I'll keep the annotation and supply a companion object implementing Parceler<WalkFriendRegisterData>. Its write puts each string in a fixed order, with isAllow as an int 1 or 0, and create builds a fresh instance via apply and reads them back in the same order.

Edge cases: readString can return null, so each string read falls back to "". If the properties are nullable, that turns a null into an empty string; the validation uses isNullOrBlank, so probably nothing breaks, but it's worth confirming. Write and read order must match exactly, and if a field is added later both sides need updating. Other state in the class, such as anything behind firstName and lastName, still needs a look to confirm it is derived from name rather than stored separately.

In the validation chain, the contact check reads email unqualified but this.mobile qualified. I'll write this.email so both halves plainly read the object's fields. I should also check whether anything in that scope shadows email. A test should round-trip a populated instance through a Parcel and compare every field, covering isAllow both true and false. It should also confirm that blank email plus blank mobile still yields the contract error.